Several test classes borrow view-inspection helpers, such as whether a screen shows some text, from unrelated test classes like CheckoutJobsTest and the address Screens class. That couples tests to each other's internals. These helpers should live in one shared place under the test host so any test can use them.

This checkout test class imports `shows` statically from CheckoutJobsTest, where it is a package-private helper. It checks whether any text from `AppHost.visibleTexts` contains the given string. Other tests reach for similar helpers in odd homes. The wishlist tests pull `await` and `shows` from the address package's Screens class. Others use `Screen.inRow`, `Screen.rowAt` and `Rows.texts`. Each suite grew its own copy, so tests depend on other tests' classes for plumbing. I'm gathering these view helpers into a single `Views` class in the host package, next to AppHost, rather than promoting CheckoutJobsTest's version to public. A test class is the wrong owner for shared tooling.

For this file, only the import of `shows` changes, to point at the host version. The other CheckoutJobsTest imports, such as `openCheckout`, `paymentTitles` and `text`, stay, because they really are checkout-specific. The `shows` in CheckoutJobsTest goes away, so every caller must be repointed, including its sibling checkout test and CheckoutJobsTest itself. The host version has to keep the same substring-match behaviour, or assertions will quietly change meaning. The existing tests passing unchanged is what pins this down.